The deck layouts hand out card graphics through a home-grown texture type in app.texture, alongside local copies of helpers such as SizeUtils, DrawBuffer and the coordinate factory. The rest of the rendering code already runs on AndEngine, so every image a layout returns has to pass through a type the engine does not know. I want the layouts (the abstract DeckLayout, BaseLayout and the French deck) to return AndEngine's own texture source type. That way their images go straight into engine textures and regions, and the duplicated wrappers stop being needed.

Right now DeckLayout declares getBackground, getSelection, getOutline, getLabelPainter, getFace, getPip, getMarker and getEmptySlot as returning app.texture.Card. BaseLayout implements most of them by pulling a path from slots, columns or stock and passing it to createLabel. getLabelPainter is the exception: it builds an AssetCard directly from the background path. Texture extends BaseTexture<Card>, and LayoutBuilder feeds Card pips into TextureCoordinateFactory. Card has therefore become a parallel interface sitting beside AndEngine's ITextureSource, and it buys us nothing.

The least disruptive route is to keep every method name, every slot index (0 empty, 1 outline, 2 face, 3 background, 4 marker) and every index formula unchanged, and change only the types. All overrides return ITextureSource. AssetCard gives way to AssetTextureSource, built from the same application instance and background path. I could keep Card and have it extend ITextureSource, but that would leave the wrapper alive for no reason. It is cleaner to move the signatures in DeckLayout, BaseLayout, FrenchLayout, Texture and LayoutBuilder all at once. Wherever those files touch SizeUtils, DrawBuffer or TextureCoordinateFactory, the engine equivalents take over: MathUtils, RectangleVertexBuffer and TextureRegionFactory.createFromSource. createLabel presumably has to return ITextureSource now, and I still need to check its definition.

Because the covariant overrides in FrenchLayout must match the new abstract signatures, nothing compiles until every subclass has moved over. Any other DeckLayout subclasses or callers that hold a Card also need a look. A test should confirm three things: that each getter still resolves the same path for the same indices, including the French suit*13+rank mapping and the 52/53 back pick; that getLabelPainter loads from backgroundPath; and that renderPile still rounds width and height up to the next power of two.